The daily table backup's first run is always pushed to the next day. If the service starts at 01:00 with a 23:00 backup time, nothing runs that evening. The first run should be today if the configured time is still ahead, otherwise tomorrow.

Today firstExecuteTime takes the current calendar and unconditionally adds one day. It then sets HOUR_OF_DAY, MINUTE and SECOND (fields 11, 12, 13) to the requested values, with milliseconds left at their current value. So the result is always the given time tomorrow, even when that time is still hours away today. The scheduler now hands this date as the first run of a timer that repeats at BackupUtil.defaultPeriod(). A restart early in the day therefore skips that day's backup.

I set the time fields first and only then compare with now. If the result is not after new Date(), I add a day. Equal-to-now also rolls over, so a task never starts at an instant that has already passed.

A test should pin three cases: a time later today stays today, a time earlier today goes to tomorrow, and a month-end rollover lands correctly.